When more of my sent replies load, the attached photos are added to the screen's shared photo list while the page is still being fetched in the background. The list view may read that list at the same moment, which risks crashes or a mismatched display. Photos should join the shared list only once the load has finished.

Judging by its `Void... params` signature, `loadReplies` probably runs as the background half of the loader task. Inside it, when `rtListRequest.getRtPhotoTotal() > 0`, it calls `MySendReplyActivity.this.subReplies.addAll(...)` directly. That list is also passed to `adapter.setData` on the completion side, so it is being changed off the UI thread while the adapter may be reading it. Replies are handled differently: they go into the task's local `replies` field and are merged on completion. I want photos to follow the same pattern. I'll keep them in a new `photos` field, then add them to `subReplies` inside the `if (result)` block, before the replies are merged and `setData` is called.

Keeping photos even when the page has no rows still holds, because the merge sits outside the `replies.size() > 0` check. The null check covers pages with no photos. I'm assuming a fresh task instance per load, which is probably the case, so that `photos` does not carry over. A test should confirm two things: photos from a page with zero replies still reach `subReplies`, and nothing is added to `subReplies` when the load fails.